The news feed fragment base class is hard to work with. Its lifecycle hooks, its activity lookup and its colour lookup use short, unclear names, and some hooks set a flag directly instead of calling the parent implementation. The class should follow the standard Fragment lifecycle names and calls, so that the framework invokes it predictably and readers can follow it. It also has to match the renamed members on the main activity and the chrome client. A fullscreen video from the feed should cover the whole screen, with the main form hidden behind it.

Today this base class overrides methods named D, F, J, K, L, M and O. It reaches its activity through h() and resolves colours through g_2.b. The names are unclear, and the class only works if those letters happen to line up with the real Fragment callbacks. J, L and O do not call up to the parent. They assign D = true instead, which is probably the "super was called" flag the fragment base checks. That is fragile and hides intent. The sibling fragments are moving to a plain androidx Fragment with onCreateView, getActivity() and ContextCompat.getColor, so this class needs to follow along.

I will map each hook to its real name: onCreate, onDestroy, onPause, onPictureInPictureModeChanged, onResume, onSaveInstanceState and onStop. The flag assignment becomes a proper super.onPause(), super.onResume() and super.onStop(). The behaviour inside each hook stays the same. onPause still leaves the WebView running while inPictureInPicture is set. onStop still sets closing and posts a FeedLoadTask after 5000 ms. That task is still not stored in pendingTask, so onDestroy still does not remove it. onDestroy still removes pendingTask from the handler before calling super. The comments that mention O() and F() need the new names too.

Several other classes are changing in step, and this file has to follow them. The chrome client's icon field is now pipIcon, not pipButton. The activity's params holder is appInfoStore, not appParamsManager, and the switch on getNewsFeedName reads from it. onNewsFeedDestroyed now takes the fragment, so I pass this. I still need to check that the activity uses that argument sensibly, for example ignoring a stale fragment when a newer one exists. g_2.b becomes ContextCompat.getColor, and the g_2 import goes away.

The current method named onViewCreated(View, Bundle) is a problem once the base is a real Fragment. It would silently override the framework callback, since it has the same signature. It would then run at a time the class does not control, while also being called by hand. I will rename it to a plain initializer. I will also stop it from calling onViewsBound() at the end, so the caller decides when binding follows initialization. This means every subclass that relied on that chain has to be checked. Each one must now call the initializer and then its own binding step, otherwise views will not be wired.

For fullscreen video, the chrome client currently gets mainFormContainer as the host and a separate fullscreenContainer. The video should instead go into the root frame that holds the main form, and the main form itself should be what gets hidden. So I will pass the parent of mainFormContainer, cast to ViewGroup, and pass mainFormContainer as the view to hide. I also need the ViewGroup import in place. The edge case is the parent being null. setupWebView runs after the activity layout exists, so that should not happen, but it is worth confirming. Whether fullscreenContainer is still needed anywhere is something to check on the activity side.

Tests should pin down the lifecycle behaviour. onPause must not pause the WebView while in picture-in-picture. onStop sets closing, and a later exit from picture-in-picture finishes the activity. Without closing, leaving picture-in-picture resets the icon to the normal drawable. onDestroy removes pendingTask. The "page_was_load" boolean round-trips through saved state. A fullscreen video should attach to the root frame with the main form hidden, and restore cleanly on exit.